The feed callbacks cast their `FeedResponse` parameter to `FeedResponse` again in their success and status-failure handlers. These casts are redundant, add noise and draw compiler or lint warnings. The callbacks should read cleanly without them and keep behaving exactly as they do now.

`LoadFeedCallback` extends `BaseJsonHandler<FeedResponse>`, so `onSuccess` and `onStatusFail2` already receive a `FeedResponse`. Both still assign `(FeedResponse)responseObject` to a local `resp`. The cast is a no-op: it can never fail and changes no type. I will drop it and assign the parameter directly. I am keeping the `resp` local rather than renaming uses to `responseObject`, so the rest of each method stays untouched. That keeps the null-feed handling in `onSuccess` and the `super.onStatusFail2(resp)` call exactly as they are.

The same redundant cast sits in the sibling handlers typed on `FeedResponse`. These are `ReplyCommentCallback`, `LikeReplyCallback` and `FeedFetchCallback`, and I clean them up together so the pattern does not linger. Other handlers probably carry it too and are worth a look. There is nothing new for a test to pin down. The existing null-feed and status-fail paths should simply keep passing unchanged, and a clean compile confirms the types line up.